Saving an alert suppression whose end is set to a date/time fails when the minutes box is left empty. Copying the window's values into the suppression throws instead of saving. A date-ended suppression should save with its name and date/time end, no minutes needed.

Today setSuppressionObject in ActionSuppressionWindow copies each field into the AlertSuppression and calls Integer.valueOf on txteMinute's text. When the user picks the date/time end (radioDateTime1), the minutes box is left empty. Integer.valueOf then throws NumberFormatException, and setName and the fields after it are never reached. The key filter only blocks non-digit characters, so it does nothing about an empty field. I'll treat an empty string as 0 minutes. An alternative is to parse minutes only when radioEndAfter is selected. But that leaves the "end after" case with a blank box still throwing, and it couples the parse to the radio state. Checking for empty covers both and keeps the parse where it is. I'll update the comment next to it to match.

The test builds the window with a null owner. It sets txtName to "Night", selects radioDateTime1, and leaves the minutes empty. It then calls setSuppressionObject and asserts that the name is copied and isEndTimeDate is true. It disposes the window in a finally block.